The island touch settings page's list is empty. The code that builds it sits in a source set that is not compiled, so the compiled function object falls through to doing nothing for that kind. The page should again show its three panels in order: the touch on/off switch, the gestures panel with left and right tabs over a pager of the sides, and the help text. Users should be able to configure island touch gestures from that page.

Right now `MultiActionFunction` in the pending file handles kind 2 by casting `p1` to `LyricsPanelHost` and calling `LyricsPanelHost.showWithTitle` three times, under the keys "touch_enable", "touch_gestures" and "touch_help". It fills a `DialogContent(1)` through fields named `showAddPlaylist`, `playlistSettingsId`, `playlistItem`, `coroutineScope` and `addedPlaylist`. `DialogContent` has no fields by those names. Its slots are `settings`, `listState`, `entries`, `callback` and `selection`, and their declared types (`ColorSpecAdapter`, `ListScrollState`) don't match what kind 2 passes in. The compiled class only knows kind 0 and otherwise returns `Unit`, so the page's list builder produces nothing.

I'm moving kind 2 into the compiled class rather than patching it where it is. The pending file exists only to hold branches whose callers don't build yet, and the goal is for this branch to run. In the compiled copy, the receiver is really a `LazyListScope`, so the three panels become list items with content type 2 via `LazyLists.item` and `LazyLists.itemContent`. The captured states are cast to `MutableState<*>` and `PagerState`. `DialogContent` has to change alongside. Its slots become `MutableState`/`PagerState`, and kind 0 now reads an `AnimatedVisibilityScope` and uses the standard column arrangement and alignment. The mapping is settings ← `showAddPlaylist`, listState ← `playlistSettingsId`, entries ← `playlistItem`, callback ← `coroutineScope`, selection ← `addedPlaylist`. Here the kind 2 branch is removed and the comment changes to say kinds 0 and 2 live in the main file. Kind 1 and the else branch stay here, and the else comment still describes every kind other than 0, 1 and 2.

The slots are positional, so an edge case is a caller filling them in a different order than kind 2 casts them. That would fail at the casts unless the swapped slots are both `MutableState`s. A test should call kind 2 with a fake `LazyListScope` and check three items in order with those keys and content type 2. It should also check that the gestures content receives each state in the right slot.